The draw-challenge event fragment still sits on the support-library Fragment and ShareActionProvider, and it overrides its lifecycle and menu hooks through short names such as a(), r() and c(true) whose meaning is unclear. The rest of the app's fragments are moving onto the framework Fragment. This screen has to move with them so it can still be hosted by the main activity. It should also read plainly as the usual view, create, menu, item-selection and resume callbacks. Its behaviour must stay the same: the event list, the leaderboards, login and the username prompt, refresh, help, and sharing the challenge.

Right now EventChallengeFragment extends the support Fragment. Every override uses a letter name. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Bundle) is the create hook. a(Menu, MenuInflater) builds the options menu. a(MenuItem) handles item taps and r() is the resume hook. Inside these, j() returns the host activity, a(intent) launches the help page and c(true) turns on the options menu. The share provider comes from android.support.v4.view.ah.b(shareItem) and is cast to the support ShareActionProvider. The activity in onSuccess is typed as android.support.v4.app.ab. None of this says what it does, and all of it ties the class to the support classes.

The sibling fragments, including DrawGameFragment, NewsFragment and DrawEventsFragment, are going to android.app.Fragment with the real callback names. If this one is left behind, it no longer matches the fragment type the activity works with. So I switch the imports to android.app.Fragment, android.app.Activity and android.widget.ShareActionProvider, and rename each override to its real callback: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume. The calls change the same way: getActivity(), startActivity and setHasOptionsMenu(true).

I could keep the support Fragment and only rename things, but then this class would be the odd one out next to its siblings. For the action provider, the framework MenuItem exposes getActionProvider() directly, so the compat helper is no longer needed once the provider is the framework class. The menu resource probably still names the provider class. It needs a look, because if it points at the support class, getActionProvider() returns something that fails the cast or returns null. I also want to confirm the minimum API level covers the framework ShareActionProvider and getActionProvider(); it probably does, given the siblings make the same move.

Ordering has to survive the move. shareProvider is first assigned in onCreateOptionsMenu, and shareChallenge dereferences it, so shareChallenge must only run after that assignment. I keep the listener hookup and the shareChallenge call in the same order. onSuccess keeps its null check on the activity, now typed as Activity, so the username check is still skipped when the fragment is detached. onResume still hides messageView, calls apiClient.ensureLoggedIn(this) and then enables the menu. The refresh branch still calls leaderboard.fetch(true) and loadEvents(true). The help branch still opens the help page through an ACTION_VIEW intent.

Beyond this file, MainActivity probably has to add this fragment through the framework fragment manager, and it needs to be checked for that. The helpers that receive this fragment, EventItemClickListener2 and ShareTargetListener, may declare support types and need the same review. The menu XML for menu_draw_event_challenge needs checking for the provider class attribute. The layout's pager and tab strip setup does not change here.

For tests, I want to open the screen and confirm the event list and all four leaderboards load. I want the share item to show a working share action after login, and the help item to open the browser. Refresh should reload both the "All" board and the events. A user with no saved username should still get the username dialog. Rotating or resuming the screen should not crash in shareChallenge from a missing provider.